The feed repository that builds the news list still classifies cards with the ad-placement type's constants. The news list adapter and its card holders now read one shared set of card-type numbers, so the two sides can drift apart. The repository also calls helpers, listener methods and services under names the rest of the feed module has moved away from. Please bring the repository in line with the shared card types and the module's current helper, listener and ad-manager names. Nothing the user sees should change: what is fetched, cached, retried and reported must stay as it is.

Today the repository decides every card kind by comparing `getTemplate()` or `setType()` against `AdPlacement.ITEM_TYPE_*` values. It counts cached items as big or small, caps new items at 3 big and 6 small, and builds the left-two-right-one and left-one-right-two blocks. It also inserts the humanset card, tags mock subjects, sets the retry data type, and keeps only big-image items in `returnDoneLogic`. The list side now builds its holders from the shared `ItemType` enum. That makes the repository the odd one out. A card it labels through `AdPlacement` is only drawn correctly if the two sets hold the same numbers, and nothing checks that.

The fix is to point every one of those comparisons and assignments at `ItemType`. I prefer this to keeping `AdPlacement` and mapping between the two sets. A mapping would add a second place to keep in step, and the enum already lists every news, block, mock-subject and humanset type this class uses. The retry path needs the most care. It sends the sum of the right-image and three-image values as one combined type code. Under `ItemType` that is 3 plus 2. If `AdPlacement` held different numbers, the service would receive a different code, so I need to check the old values before I trust that nothing changes.

The rest of the work renames calls to what the module now exposes. `NetworkUtils.getContext()` becomes `getApplication()` wherever a context is passed: reading the mock file, the cp_save style string, the oversea_country_supporttag writes, the humanset prefs, and the last_out_time write. The boolean pref helpers become `putBoolean` and `getBoolean`. `getStringPref`, `getLongPref` and `putLongPref` keep their names and only get the new context. `getUrlConfig` becomes `getProperty`, and `StringUtils2.getService` becomes `navigate` for the topic service lookup. The topic service's tag list is now read through `getHobbyNames()`. Style parsing moves from `FileUtils` to `BitmapUtils`.

On the outward side, the listener methods become `refreshTaskDone` and `refreshLoadFailNewsCard` on `AdRequestLoader`, and the ad id reset calls `AdManager.setAdIdList`. The callers and implementers of the loader interface probably need the same renames. I still need to check that every implementation of `AdRequestLoader` and every other user of the old names is updated together, or the module will not build.

Several edge cases have to come through untouched. These include the empty or malformed mock file and the 200700003 result code that stores the unsupported flag without a retry. Another is the rule that allow tags only accumulate and are never cleared. Another is dropping video items whose url starts with the configured HTML prefix, now read through `getProperty("URL_VIDEO_HTML")`. None of that logic moves. I also have to confirm that `getHobbyNames()` returns the same kind of list that `getTopicTags()` returned, since its result goes straight into `bigNewsAllowSet.addAll`.

A test should check that each type the repository relies on keeps its old number. That covers big image, big video, short video, right image, three image, the two block types, mock subject and humanset, plus the combined retry code. It should feed a mixed list into the caching path and check that the big and small buckets and the block order come out the same. It should also check that a humanset card, when it is inserted, gets a view type the holder factory maps to `PersonalizedHeadHolder`. Finally, a fake `AdRequestLoader` should show that success and failure still reach the renamed callbacks with the same type and retry flag.